Each time this screen schedules its delayed refresh, it creates a fresh java.util.Timer, and that timer's background thread never ends after the one-shot task runs. Over repeated use, idle threads pile up and waste memory. The timer should be released once its single refresh has run.

Right now the code does `Timer().schedule(ScaleThreeRefreshTask2(mContextInventory), 400L)` every time this path runs, and keeps no reference to the Timer. A java.util.Timer starts its own thread, and that thread keeps waiting for more work until someone calls cancel(). A one-shot schedule does not end it. So every call leaves one idle thread behind, and they add up as the user repeats the action.

My fix keeps the Timer in a local variable. I schedule an anonymous TimerTask that calls `refreshTask.run()` and then cancels the timer in a finally block. That way the thread ends even if the refresh throws. Calling cancel() from inside the timer's own task is allowed, and the current task still finishes. Another option is to change ScaleThreeRefreshTask2 so it cancels the timer itself, but that class probably gets used elsewhere, so wrapping it here keeps the change local. The 400 ms delay stays the same, and the task still runs off the UI thread. A test should check that the refresh still happens once and that the timer thread has ended afterwards.